Several hand-written data bindings (the indicator item, account view, popup item and credit-info bottom sheet) each carry their own identical dirty-flag bookkeeping: the same invalidateAll, hasPendingBindings and executeBindings bodies, copied into every class. Consolidate that shared logic so each binding only describes how its variables reach its views, with behaviour unchanged.

Today IndicatorItemBinding extends StaticLayoutBinding and keeps a private dirty field that starts true. invalidateAll sets it under a lock on this and calls requestRebind. hasPendingBindings reads it under the same lock. executeBindings clears it, then writes mItem's name and INN/KPP details into tvIndicatorName and tvIndicatorDetails. AccountViewBinding, PopupItemBinding and DialogBottomSheetCreditInfoBinding repeat that bookkeeping word for word, so any fix to it would have to be made four times.

I am pulling the flag and those three overrides into an abstract DirtyFlagBinding that sits between StaticLayoutBinding and these classes. Its executeBindings clears the flag and then calls an abstract bindViews, where each subclass keeps only its view-setting code. I am using a template method rather than having subclasses override executeBindings and call super, because that would let a subclass skip clearing the flag. The order has to stay the same: the flag is cleared first, then the views are set, and the flag still starts true. All four classes switch base class together. A test should check that a new binding reports pending bindings, that executing clears the flag and fills the views, including null text when the item is null, and that setting the item marks the binding dirty again.